The on-screen keyboard bottom sheet works the first time it opens, but it fails on any later opening because the dialog is reused. The keyboard should open reliably on every request, not only the first, so that text entry keeps working throughout a session.

Today the code creates _keyboardDialog lazily, only when it is null, and then reuses the same BottomSheetDialog on every later keyboard request. Each request inflates a new content view, zeroes its padding, and calls requestWindowFeature( Window.FEATURE_NO_TITLE ), setCancelable and setContentView on the dialog. The trouble is requestWindowFeature. Android only allows window features to be requested before the window's content has been set. On the first call that holds, but on a reused dialog setContentView has already run, so the second request probably throws an AndroidRuntimeException or is ignored, and the keyboard breaks.

The simplest fix is to call requestWindowFeature once, right after construction inside the null check, where it always comes before any content is set. setCancelable and setContentView stay outside the check, because they are fine to call on every request and the content view is still rebuilt each time. I prefer this to creating a new dialog on every call, which would throw away the reuse the null check is there for. A test should open, dismiss and reopen the keyboard several times and confirm nothing throws and no title bar appears.